MainActivity sets its container background and result text colour with raw ARGB hex literals, which are hard to read at a glance. As part of a wider tidy-up of the SDK demo code, these should use the named Android colour constants, with no change in appearance.

Right now MainActivity builds its layout in code. The vertical LinearLayout container gets its background from 0xffffffff, and the tvResult TextView, which collects one line per listener callback, gets its text colour from 0xff000000. These are opaque white and opaque black, but the reader has to decode the ARGB digits to see that. SplashActivity's getBackgroundColor has the same problem: it returns 0xFFFFFFFF and needs a comment to say what that value means.

The framework already defines Color.WHITE and Color.BLACK with exactly these values, so I'll import android.graphics.Color and use those constants. They read clearly without a comment. I won't add local constants or colour resources, because two one-off uses don't justify that. The rendered output must stay the same. A check should confirm that the container background is still white and the result text is still black. The same cleanup pass also renames variables and removes redundancies in the other files.